The order report's 合计 footer shows the 总额 columns (such as 确认总额) at double their real value, and other statistic screens have the same fault in their totals. Every footer column should hold each loaded row's value summed exactly once, so the totals can be trusted.

Right now OrderReportFragment overrides accumulateTotals. It walks every row and adds each value whose key contains "总额" into totals, then calls super.accumulateTotals on the same list. The base summing probably already covers those 总额 columns, so they get counted twice. The comment in the override suggests the parent only handles the rest, and that belief is the likely cause. One option is to keep the override and skip the super call, but then every non-总额 column would lose its total. The cleaner fix is to delete the override and let the base do all the summing. StatisticsActivity and ShipmentRankFragment have the same pattern and need the same removal. OrganizeSummaryPage is the reverse case: it sums everything itself, so it drops its super call instead.

There is a related edge case. The Call's own trailing 合计 row should not be added to totals. BaseBillFragment2's responseHandler can skip that last row for screens whose Call sends one. I need to check that the base summing still covers every column the order report footer shows, so no total goes missing. Tests should check the exact footer values, for example "合计 | 60.00 | 230.00 |", not just that a 合计 row exists. That way a doubled total fails the test.